Chat row view holders pass bare integers such as 2, 3 or 35 to ViewHolderTag.createTag to say what kind of row a tag belongs to. Nobody can tell what a number means without looking it up. A typo silently routes a click to the wrong handler. The tag kinds should be readable names that are checked when the code compiles.

In the voice row holder, the tag attached to voiceChattingBg is built with the literal 2. The call also passes the position, holder.type and the direction, and the adapter's shared click and long-click listeners read that tag. The other holders do the same with their own literals, and some of them carry comments only to explain what the number means. The root problem is magic numbers shared between the code that builds tags and the code that dispatches on them.

I'm switching every call site to the named constants on ViewHolderTag.TagType, so this one passes TAG_VOICE instead of 2. I'm using TagType rather than local constants in each holder, so there is a single place to define them. Each constant has to keep the value the old literal had, or the dispatch breaks. The shared listeners probably compare against these values too and still need a look. A test should check that a voice tag still resolves to the voice handler.